When the server answers with an HTTP error, the data layer currently hides it: callers get null or a failure that does not say what went wrong. The code should be reported, for example as HttpError "HTTP 404…". That way the home screen and the repositories can tell the user why content failed to load.

Today ApiErrorHandler.handle only logs the status and the error body. The repositories then return null or a bare DataFailure, so a 404 looks the same as an empty success. In DataRepositoriesTest, after enqueueing a 404, the check just asserts that games.fetchGameDetail(5) is null. I plan to have handle throw retrofit2's HttpException whenever the response is not successful. The repositories' result wrappers should then report that as HttpError, with a message starting with the code. Empty successful bodies still give null.

The 404 step in this test has to change. Instead of asserting null, I build GetHomeSharedDataUseCase over a HomeRepository, invoke it, and check that the DataFailure's error name is "HttpError" and that its message begins with "HTTP 404". The empty-200 cases after it still expect null. Callers that don't wrap results, such as fanZone.getPollPlay, will probably now throw, so their tests need a look.